The interstitial callback used by the main screen can only be followed through unclear single-letter names. It extends `l_2`, overrides `a()`, `b(...)` and `c()`, and loads ads through `a.b(...)`. Its load success path receives an untyped object and casts it. The main activity is moving to the ads SDK's own named types for its banner, its request and the interstitial it holds. This callback should be written the same way, with each ad event named for what it is. Its current behaviour on show, dismissal, failed show, load success and load failure must stay exactly the same.

The class currently extends `l_2` and overrides three methods.

- `a()` starts a new interstitial load through `a.b(...)`. It uses the `admobintrestial` ad unit and the stored request, with an anonymous `b` listener. According to the class comment, it then restyles TMain's tab bar with the camera tab highlighted and opens TNewProject.
  - In that listener, `a(m)` sets `main.interstitialAd` to null.
  - `b(Object)` casts its argument to `a` and stores it.
- `b(adError)` only null-checks its argument.
- `c()` clears `main.interstitialAd` without reloading.

Which event each letter stands for can only be inferred from these bodies and comments. That makes the class hard to maintain.

The pressing reason to change it is TMain itself. Its `interstitialAd` field is becoming a real `InterstitialAd`, and its banner is becoming an `AdView`. The callback has to store a value of that type, so the cast from `Object` should go. I map the events as follows:

- `a()` becomes `onAdDismissedFullScreenContent`, since it reloads and then navigates.
- `b(adError)` becomes `onAdFailedToShowFullScreenContent`.
- `c()` becomes `onAdShowedFullScreenContent`.
- In the load callback, `a(m)` becomes `onAdFailedToLoad(LoadAdError)` and `b(Object)` becomes `onAdLoaded(InterstitialAd)`.

The loader that backs the video fragment has the same three-method shape, and it gets the identical mapping. I prefer that to keeping thin wrappers around the opaque types. Wrappers would leave two vocabularies for the same SDK.

Behaviour must not drift.

- A shown ad drops its reference and does not reload.
- A failed show leaves `interstitialAd` as it is.
- A failed load leaves it null.
- Only a successful load sets it.
- The `h_2.d` null checks stay.
- The tab restyling and TNewProject launch after dismissal stay untouched.
- The class comment and the one on the show handler refer to `a()`, so they need rewording.

I still need to check every place that attaches an `InterstitialAdLoader` as the full-screen callback, since it must now accept this type.

A test should pin down the following:

- Dismissal starts exactly one load with the `admobintrestial` unit and the stored request, then opens TNewProject.
- The show event nulls `interstitialAd` and starts no load.
- A failed show leaves the held ad unchanged.
- A successful load stores the exact ad instance.
- A failed load results in null.